The factory that provides the postcard subject is written against the opaque types e.b.d_2 and e.b.f_2.c, which say nothing about what they do. It should use the readable Dagger factory interface and null-check helper that the rest of the DI wiring is moving to. That keeps the code understandable and consistent across components.

Today PostcardSubjectFactory implements e.b.d_2 over io.reactivex.m0.a<n<String>>. Its static provideSubject passes PostcardFrontModule.provideSubject() through e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call turns a null into an immediate failure. The behaviour is fine, but the names are unclear. The sibling factories, such as MainSchedulerFactory and DecorationsModule, and the components are being rewritten in the same pass. In those, d_2 becomes dagger.internal.Factory, f_2.c becomes Preconditions.checkNotNull, and c_2.b becomes DoubleCheck.provider. This class should match them so the codebase reads one way.

I use fully qualified names here instead of imports. That fits this file's existing inline-qualified style and keeps the edit small. I keep the message string word for word, and I keep the unscoped, fresh-per-get behaviour. Whether anything else still refers to e.b.d_2 or e.b.f_2 needs a look before those types can go. A test should pin down two things: get returns a non-null subject, and a null from the module fails with that same message.